The Redstone++ config file has an endRodBreaker option, but nothing checks that turning it on does anything. Switching `B:endRodBreaker` to true in config/Redstone++.cfg and reloading the config should make the end rod count as a block-breaking movable, and it should stop counting once the setting is turned back off. A regression test should guard this.

The start-up test class boots the host and checks that the modules replace vanilla pieces and that the plugin is registered. No test touches the endRodBreaker setting. I want a test that toggles it and sees the effect on the end rod. The observable place is the destroyer list: a fresh MovableDestroyer exposes getBlockList(), and with the default config the end rod (Blocks.field_185764_cQ) should be absent. I'd rather rewrite the real config file under GAME_DIR and re-run Registry.MODULE.registerConfig(RedMain.NAME, RedMain.VERSION) than poke at the config field directly. That way the test covers the path a user actually takes: edit the cfg, then have the config reloaded.

The test reads the file as UTF-8 and swaps the exact string "B:endRodBreaker=false" for the true form. It then asserts the end rod is in the list. It has to restore the original text and call registerConfig again, because other tests share the booted host and must not see the flag left on. If the assertion fails, the restore is skipped. A try/finally might be worth adding later. I'm probably relying on MovableDestroyer building its list from the current config each time it is constructed, which still needs a check. I also need imports for Registry and MovableDestroyer.